In the match profile screen, a failed network request gives the user no feedback at all. A success response that arrives after the user has already left the screen can also crash the app. Failures should tell the user to check their connection, and late responses should not crash.

Right now the success listener in ProfileMatch reads "message" from the response. It then pops the back stack through getFragmentManager() whenever there is an entry to return to. It never checks whether the fragment is still attached. If the user leaves before the response arrives, getFragmentManager() is probably null and the call throws. The error listener is empty, so a network failure is silent and the screen just sits there. I'll add isAdded() as the first operand of the pop condition. That way the fragment manager is only touched while the fragment is attached, and the existing back-stack count check still guards the empty case. I'm not adding a retry or a dialog. This matches what BinderFrag does with isAdded() for its dialogs.

For the error path, I'll show a short Toast, "Oops!, Check your internet.". That is the same message the other screens use. It goes through the captured activity reference rather than getActivity(), which is null once the fragment is detached. I still need to check that activity is a final field or local in scope at that point, and that Toast is imported in this file. Tests should pin down three things. A detached fragment receiving a success response must not crash. An attached one with a back-stack entry must pop. A Volley error must show the Toast.